When a watchlist is opened by id and the stored lists are non-empty but none of them has a matching watchlistKey, nothing is posted and the screen stays in its loading state forever. It should instead show an empty list, the same as when there are no lists at all.

Today loadFromList subscribes to useCase.all() and branches on whether the result is empty. In the empty branch it posts a WatchListState with an empty watchList. In the non-empty branch it walks the items and, for the one whose watchlistKey equals id, calls loadById, whose success branch posts the real state. If no item matches, that branch ends without posting anything, and _listState keeps whatever loading value it had. The comment above the subscription even records this gap.

I'll keep the matching loop as it is. After the loop, I'll check whether none of the items has watchlistKey equal to id. In that case I'll post the same empty WatchListState the empty-result branch uses, so the two "nothing found" outcomes behave alike. The comment also needs rewording to state this behaviour. A test should feed a non-empty list with no matching key and assert that an empty watchList is posted and loadById is not called. It should also check that a matching key still goes through loadById and does not get an empty state posted.